A book's folder gets an index file describing the book, but nothing can read that file back. Code that opens a downloaded book therefore cannot recover its metadata from the folder. It has to go back to some other source instead. The index object should be able to load a folder's index file into its book info, and report whether the load worked, the same way the save does.

Right now BookIndex only writes. The save path serializes a single "book" element with XmlSerializer and returns 0 on success or 1 on any exception. To read it back, I would rather not write a second hand-rolled parser that could drift from the writer's format. BookXmlParser already knows how to turn a book element into metadata, so I plan to reuse it. I'll open the file at the book path plus a trailing slash and INDEX_FILE, and record that in indexPath as the save does. Then I drive an XmlPullParser over the file and hand every START_TAG and END_TAG event to bookParser.parse. That parser collects into its books list, so I have to initialise that list myself. The first entry becomes info, cast to ContentMetadata.

For edge cases, a missing file, malformed XML or a bad cast all fall into the catch and return 1. A well-formed file with no book element also returns 1, rather than leaving info stale. Because the stream is in a try-with-resources, it is closed on every path. Whether BookXmlParser's books field is reachable from here, and exactly which events it expects, still needs a look. A test should save an index and load it back to check the round trip, and it should confirm that a missing file and an empty document both return 1.